In the history detail list of new-house activities, the turnover field in recycled rows gets a fresh text listener on every bind, and the old ones are never cleared. Edits can then update several items, and the rows get slower as you scroll. Each row should react to edits only for the item it currently shows.

In the adapter's bind code, the turnover EditText gets a new anonymous TextWatcher through addTextChangedListener every time a row is bound. Then setText(item.getTurnover()) runs. The view comes from the helper, so it is probably recycled. The watchers from earlier binds stay attached and keep pointing at their old items. A later setText or user edit then fires all of them, and they can write into the wrong items. I can't see what the watcher body does with the text, so how much damage this does still needs a look.

My fix is to keep the current watcher in the view's tag under the key R.id.turnover. On the next bind I remove that watcher before attaching the new one. Using an id-keyed tag avoids clashing with any plain setTag use the adapter might have. The instanceof check handles the first bind, when the tag is still empty. The watcher is still attached before setText, so that call still fires it. A test should bind one holder to two items and confirm that only one watcher reacts to an edit.